In BookContentDownloadDialog, the four private helpers that fill in the download tier cards are spelled "shouItemView1" through "shouItemView4". That is a typo for "show". It makes the methods hard to find when someone searches for "show", and it reads as a mistake to anyone maintaining the dialog. Please rename them so the spelling is correct and matches what they do: populate and display each download option. Behaviour must stay exactly the same. The same tiers should appear for one, two, three or four download beans, with the same titles.

The dialog holds four private methods, shouItemView1 to shouItemView4. Each one takes a DownloadBean and, inside viewBinding?.apply, sets the matching tvDownloadTitleN text from R.string.txt_download_title, and probably the other fields of that card. A when block on the number of download beans sets the visibility of flItemDownload3 and flItemDownload4 to VISIBLE or INVISIBLE. It then calls the helpers in order, from the first up to the count, with downloadBeans[0] through downloadBeans[3]. The only problem is the name: "shou" is a misspelling of "show", and the doc comment above the first helper gives no hint of the odd spelling.

I'm going with a plain rename to showItemView1 through showItemView4 and leaving each body as it is. The four near-identical helpers invite folding them into one function that takes a bean plus a group of views. That would be a real refactor, though, and it changes how the views are reached. A spelling fix shouldn't carry that risk. The rename keeps the numbered structure that the when branches depend on.

All four helpers are private, so the only callers are the when branches in this class. The one-, two-, three- and four-item branches each need their calls updated: one call, then two, then three, then four, ten call sites in total. None of the argument indices or visibility assignments change. I should search the file once more for any leftover "shouItemView" string, in comments or elsewhere, so nothing half-renamed is left behind. Since the helpers are private, nothing outside the class should need to change. Because these are Kotlin private members, reflection or a resource lookup by name is unlikely, but a quick search of the project for the old name costs little.

No new test is really needed for a pure rename. The compiler catches any missed call site. If there is UI test coverage for this dialog, it should confirm that for bean counts of one to four the right cards are visible and each title is formatted from the matching bean. That behaviour should be identical before and after.